Several test classes built on the shared app test harness each write out their own anonymous FNLoginNotifier for FNSdk.Login. They record outcomes differently, and some drop cancels or failures entirely. The suites should share one way of recording login results, so that outcomes read the same and cancels and failures are never silently lost.

Right now AccountScreensTest, SdkReportsTest, OverseaServicesTest and LoginScreenTest each build their own FNLoginNotifier. AccountScreensTest ignores both onCancel and onFailed. SdkReportsTest ignores onCancel. LoginScreenTest records bare "ok", "cancel" or "failed" with no name and no code. OverseaServicesTest already has a private notifier(channel) that covers all three callbacks, but it writes "ok" instead of the uid. I am lifting that pattern into AppHarness as a protected static helper. It takes a name and the list to write to, and records "name uid", "name cancel" or "name failed code". The list is passed in because the subclasses use differently named fields, bound in one and heard in the others.

Putting the uid in the success entry keeps SdkReportsTest's "login u" prefix check valid. OverseaServicesTest never succeeds, so its expected "[google failed -2, facebook cancel]" still holds. LoginScreenTest's expected "[cancel]" becomes "[login cancel]". The now-unused FNLoginNotifier and FNLoginUserinfo imports can come out of the subclasses, except that AccountScreensTest keeps FNLoginNotifier, since it still declares a notifier variable of that type. After this, AccountScreensTest and SdkReportsTest also record cancels and failures. Their index-based assertions probably need a look, to be sure no extra entry shifts them.